The community detail screen's "created … ago" text is built in a needlessly roundabout way. For each unit (years, months, weeks, days), the day count is divided into a long, turned into a string, and parsed back into an int before display. This is hard to read and does extra work for nothing. I want plain integer arithmetic here, with exactly the same text shown to users.

In `actDetilKomunitas`, the branch that fills `waktuDibuat` picks the largest unit from `jmlHari` using thresholds of 365, 30 and 7, with a final `jmlHari<7` branch. Each branch stores the integer quotient in a long, then runs it through `String.valueOf` and `Integer.parseInt` to get an int. That round trip cannot change the value. The quotient of the day count is already a whole number within int range, and it is only concatenated into a string. The day branch does the same with no division at all, copying `jmlHari` into a long and back. So the conversions add noise without any effect.

I'll assign each quotient straight to an int (`jmlTahun`, `jmlBulan`, `jmlMinggu`) and use `jmlHari` directly in the days branch. That only compiles if `jmlHari` is declared as an int, so I need to check its declaration first. If it is a long, I would cast instead. The string resources (`dibuat`, `tahun_lalu`, `bulan_lalu`, `minggu_lalu`, `hari_lalu`) and the branch order stay as they are. The boundaries stay too: 365 still gives years and 30 still gives months. A value below zero would still fall into the days branch. Nothing outside this block needs to change. A test should confirm that the text is identical to today's at the sample values in the comment (400, 45, 10 and 3 days) and at the thresholds 365, 30 and 7.